The offline-transfer tests carry their own private copies of small Robolectric chores: finding a view by type and text inside a dialog, tapping a dialog button, making a tiny PNG to stand in for a photo, reading the latest TipToast, filling EditTexts by casting, and running the album pick and pay-password dialog by hand. The enterprise-apply and identification tests repeat much of the same code, so each copy drifts on its own. I want these chores done once, shared by every shop test, and the offline-transfer tests to read as plain user steps while still checking exactly what they check today.

Today each offline-transfer test opens `OfflineTransferActivity` with `Robolectric.buildActivity(...).setup().get()` followed by `settle()`. It fills fields with `((EditText) findViewById(...)).setText(...)` and gets the bank picker from `ShadowDialog.getLatestDialog()`. It then walks the decor view with a private recursive `find(View, Class<?>, String)`. That method casts any match to `TextView` when a text is given, which only works because the NumberPicker lookup passes null. The file also keeps private `tap`, `photo` (a 4×4 RGB PNG written with ImageIO into the temporary folder) and `toast`, which reads `tv_title` off the latest toast.

The album step is wired by hand. It taps "相册", takes the next started-for-result intent, asserts it is `ACTION_PICK`, and feeds back `RESULT_OK` with a file Uri. The pay password is also done by hand: settle, fetch the "paydialog" `DialogFragment`, and set "123456" on `pay_psdview`. The other shop tests repeat much of this. The enterprise-apply test has its own `tap` and `pick`, and the identification test also imports `ShadowDialog`, `ShadowToast` and ImageIO. That repetition is the real problem, not any single test.

I'll move all of it into `BaseShopTest`, since every shop test already extends it and it already holds `next`, `settle`, `screen` and `reply`. `open(type, intent)` builds with the given intent, sets up and settles. `toast()` and `login(...)` move there too. The remaining helpers the tests lean on are `type`, `dialog()`, a typed `find(root, Class)`, `tap(Dialog, text)`, `photo()`, `album(activity, file)` and `password(activity)`, and the enterprise test's `pick` becomes `pickPhoto`. A shared base class fits better than a static utility, because `photo()` needs the `folder` rule that lives in the base. It also keeps the calls short inside tests. Making `find` generic over the class removes the NumberPicker cast at the call site.

I need to watch the edge cases. `open` passes `new Intent()` where the old code passed none. That should behave the same for an activity that reads no extras, but it is worth a check. The album helper has to keep the `ACTION_PICK` assertion, or the test silently stops checking that the upload screen asks for the gallery. The base now imports `assertEquals`, probably for that. In the first test I still settle and look up "paydialog" myself, because I assert `tv_tip` and `tv_score` before entering the password. So `password(upload)` must tolerate being called after the dialog is already up. In the no-voucher test the old code set the password without settling afterwards, then read the toast. If `password` settles after typing, the toast "请上传转账凭证" must still be the latest one, and no request may go out.

Besides this file, the enterprise-apply and identification tests lose their private copies and imports and call the shared helpers. Any other test in the package that declares a private `toast`, `tap` or `find` with a clashing signature will need the same cleanup, or it will shadow or conflict with the base. I still need to look at the rest of the test tree for those.

There is no new behaviour to test. The existing assertions are the pin. The bank text must still read "工商银行". The company-account line must still appear on screen. The sent fields must still join to "4|天河支行|6222020012345678|100.50|张三|123456|LS001|s1". The field checks must still fire in order, and the record list must still render both rows. If all of these pass unchanged against the shared helpers, the refactor is faithful.